The generated Parcelable wrappers, including the one for SpecialEventStations, call the identity collection through single-letter methods whose meaning is unclear. That makes the instance-tracking logic hard to read or review. These calls should use descriptive method names across the wrappers, with no change to what gets written to or read from a Parcel.

Today `write` asks the identity map for an existing key with `c`. If the result isn't -1 it writes that int. Otherwise it writes the int returned by `e`. `read` takes an int, checks `a` (key present?) and then `d` (still reserved?). If it is reserved, it throws the instance-loop `ParcelerRuntimeException`. If not, it returns the object from `b`. Nothing in this behaviour is wrong. The problem is that the names say nothing, while the comment in this same method already talks about `reserve()`. So I'm mapping them to `getKey`, `put`, `containsKey`, `isReserved` and `get`.

This only works if the identity collection type really exposes those names. That class probably changes alongside, and every other wrapper has to switch at the same time or the build breaks. The SeatSelectionDTO and SearchFragmentDTO wrappers also need `g` and `f` to become `reserve` and the two-argument `put`. The Bundler import in SpecialEventStations gets the same treatment. The branch structure, the -1 check and the exception text stay exactly as they are.

A round-trip test should check three things. Each branch of `write` writes exactly one int. Reading the same identity twice returns the same instance. A reserved identity still throws.